The Aliyun OSS model loader factory is typed against names whose meaning is unclear, not Glide's own loader-factory types. The app's Glide module should be able to register it for String-to-InputStream loading, so OSS-hosted images load through Glide like any other source.

The factory currently implements OooOOOO<String, InputStream>. Its build takes an OooOOo and returns an OooOOO_2. Its teardown is a plain function, not an override. The loader, the data fetcher and the module's registry calls use the same unclear names. So I am moving all of them to Glide's types together. The module's call becomes registry.prepend with AliyunOSSModelLoaderFactory. In this file that means implementing ModelLoaderFactory<String, InputStream>, taking a MultiModelLoaderFactory in build and returning a ModelLoader. Once the class implements the real interface, teardown has to be marked override, because Glide's factory interface declares it.

The behaviour stays as it is. multiFactory is still ignored, each build returns a fresh stateless AliyunOSSModelLoader, and teardown does nothing. A test should confirm that a String model registered through the module is served by AliyunOSSModelLoader. It should also confirm that GlideUrl models still go through HttpGlideUrlLoader, which the module appends separately.